The news list can only be requested by page and page size, so there is no way to show news from a single category. The presenter's data call should take a category (class) id together with the page, so each news category loads its own paginated list.

Right now NewsPresenter.getData takes page and pagesize and passes both to Api.getInstance().listnews. It subscribes on io, registers the disposable through addDisposable in doOnSubscribe, and delivers results on the main thread. Nothing in that path says which category to fetch, so every screen gets the same feed. I'm changing getData to take classid and page and pass them to listnews in that order. That means listnews itself has to accept a class id as its first argument. I still need to check its declaration and the request parameters it builds, since I'm inferring its shape from this call. Page size drops out of the signature, so presumably the API or server decides it.

The NewsContact.presenter interface has to change along with this, so its getData declaration matches (classid, page). Every caller of getData also needs a look, because the parameter count stays at two. Old calls like getData(page, size) would still compile but send the wrong values, so I can't rely on the compiler to catch them. The threading and disposable handling stay as they are. A test should check that the classid and page given to getData reach listnews unchanged and in that order.